The two comparators inside InitInterceptorWrapper do not build, because the argument array they pass to PatchProxy.proxy is typed from their generic parameter T. That blocks compiling the module. They should compile and sort interceptors exactly as before.

Each compare(a: T, b: T) hands its two arguments to PatchProxy.proxy as arrayOf(a, b). It then uses the result when the proxy returns non-null. With no explicit type argument, Kotlin infers arrayOf's element type as T. arrayOf needs a reified type parameter, and T here is probably an ordinary, non-reified parameter of the enclosing class or function. So the call cannot compile. Even if it could, an Array<T> is not simply the Object-array that PatchProxy.proxy probably expects.

The cleanest fix is to state the element type at the call site as arrayOf<Any?>(a, b). Any? keeps a nullable T valid and builds the same two-element array the proxy already receives. A cast on the array would hide the problem, not solve it, and would depend on runtime erasure. The same change applies to both comparators, while their different proxy hash strings stay as they are.

A test should confirm that the module compiles. It should also check that when changeQuickRedirect is null, sorting wrappers by priority gives the same order as before.